The pay presenters read the current time through an opaque, unclear accessor on the shared time library, so nobody can tell what clock the monitor's elapsed-time figures use. The wanted outcome is that these readings go through a clearly named server-clock call, with the same values as today.

Right now the cancel path (before cancelOfflinePay) and the create path (before executeOfflinePay) both take startTime from com.meituan.android.time.d.a(), and the monitor uses it to report the elapsed time. The value is right, but the name says nothing. I want the same clock under a readable name, ServerClock.currentTimeMillis(). I am not switching to System.currentTimeMillis(), even though that is the obvious readable choice. LogSendThread writes both values side by side, so they are probably different clocks, and switching would quietly change what the monitor measures.

The same accessor appears in ManualRecordPresenter, OrderDishUtils, the call-waiter classes, OrderViewModel and LogSendThread, so all of them change together. That keeps every comparison on one clock. That matters most for the timeout check, where reaching the limit exactly counts as timed out. I still need to check where the monitor takes the end time for these presenters, so both ends use the same source. A test should confirm that startTime and the timeout results match what the old accessor gave.